In the auto-complete action, the request parameter "id" is read into a local called `autocomplete`, and the abstract lookup method's parameter carries the same name. A reader can easily take that string for the AutoComplete object itself. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now `jsexecute` reads `req.getParameter("id")` into a String named `autocomplete` and passes it to `getAutoComplete`, whose declared parameter is also called `autocomplete`. A few lines later the returned object is held in `ac`. So one name stands for an identifier string in one place while the method is about fetching an AutoComplete instance, and that blurs the two. Renaming both to `id` matches the request parameter key. I see the same clean-up elsewhere in this batch: `tmp` becomes `type` or `pathParts`, `flag` becomes `skip`, `SLF4J` becomes `log`.

Renaming the abstract method's parameter does not change its signature, so subclasses that override `getAutoComplete` still compile whatever they call their own parameter. I may rename theirs too for consistency, but that is optional, and I still need to look at which subclasses exist. The null check on `ac` and the reading of `filter` and `maxlen` stay as they are. No new test is needed. Existing behaviour for a known id and for an unknown id that returns null should simply stay as it is.